The file-download service never stops itself. Every download and every cancel request starts it, but it stays running after the queue is empty. Its queue, its list of cancelled addresses and its worker thread also belong to a single instance. If the system destroys the service and starts it again, downloads can run alongside each other, and a cancel can miss an address the earlier instance queued. The service should stop once its work is done. Downloads should stay strictly one at a time, and cancelling should still work no matter which instance receives the request.

Right now `onStartCommand` puts each new address into `queued` and runs `download` on a single-thread `executor`. It never calls `stopSelf`, so the service stays alive with nothing to do. The executor and the `queued` and `cancelled` sets are instance fields. A new service instance would get a second executor running in parallel with the first, and empty sets, so `queued.contains(uri)` would be false for addresses still waiting in the old executor. To cancel the download in progress, the code keeps `currentUri` and `currentConnection` and calls `disconnect()` on the connection from the thread that handles the start command.

I'll make the executor and both sets static, so there is one queue and one worker for the whole process however many instances come and go. After each queued task finishes and clears its address from `queued` and `cancelled`, it calls `stopSelf(startId)` with the start id it came from. A cancel request calls `stopSelf(startId)` right away. Because a stop with an older id is ignored when a newer start exists, the service stays up while later requests are pending. I'll drop `currentConnection` and `currentUri` instead of making them static too. The copy loop probably already checks `cancelled` between blocks, so a cancelled download stops at the next block and nothing is disconnected from another thread. I still need to confirm that check is there. The cost is that a stalled read won't end until the next block arrives.

A cancel for an address that isn't queued now only stops the service. Tests should check that a finished download stops the service, that cancelling a queued address skips it when its turn comes, and that cancelling the running one ends it partway through. Since the state is static and outlives each test, tests must let every queued download finish so one test's leftovers don't leak into the next.